Message lookups in `ContactLocationViewModel` and the order code import the generated `app.R.string` class directly under an alias. String resources should come through the project's shared resource-ID holder instead, so every module refers to strings one way and does not depend on the generated R class.

Right now `showFailure` shows `failure.msg` for a `Failure.FailureWithMessage`. For any other failure it fetches `genericError` via `resourcesProvider.get().getString(StringRes.genericError)`, where `StringRes` is an alias for `app.R.string`. The order file uses the same alias. I want both to resolve strings through `app.databinding.br.ResourceIds`. I import `ResourceIds` and write `ResourceIds.StringRes.genericError` rather than keeping a bare `StringRes` alias, so the source of the ID is clear at the call site. The order file can import `ResourceIds.StringRes` directly, which keeps its existing references unchanged.

The behaviour must not change. The branch on `FailureWithMessage` stays as it is, and only the resource lookup moves. `ResourceIds.StringRes` probably needs to expose `genericError` with the same ID as `R.string.genericError`, which I still need to check. A test should confirm that a non-message failure still produces the generic error text.